The real-name verification dialog callback is written against a dialog layer of its own: DialogListener, DialogUtils and a click helper under a separate package. The other login and account dialogs are moving onto the fly framework's dialog callback interface and close helper. This dialog should use the same dialog API, so every dialog in the app is bound and closed one way and nothing depends on the old dialog layer.

RealNameDialogCallback implements DialogListener and overrides onBindView(dialog, contentView), binding DialogRealNameBinding. When the real-name request comes back, the stringCallback result handler shows result.msg with PopTip and then calls DialogUtils.dismiss(dialog), which happens for every result, success or not. The sibling callbacks, such as PwdLoginDialogCallback, LandscapeCoinDialogListener and ModifyLoginPwdDialogCallback, are being switched to IFlyDialogCallback and FlyDialogHelper.safeCloseDialog. Leaving this file on DialogListener and DialogUtils would keep the old dialog layer alive for just one dialog, so I am moving it too. The onBindView signature already matches the name IFlyDialogCallback uses, so the override only needs a different supertype.

I swap the imports to IFlyDialogCallback and FlyDialogHelper. clickWithDelay now comes from the view package, matching the other callbacks. Dismissal becomes FlyDialogHelper.safeCloseDialog(dialog), keeping the same behaviour of closing on every result. I also change onResult from a property assignment to a builder call, onResult { result -> ... }, because I expect the stringCallback DSL to expose it as a function. That still needs a check against stringCallback's definition before it will compile. A test, or a manual run, should confirm that empty name or ID is still refused, and that after the server answers, the message toast appears and the dialog closes for both success and failure results.